Adapter data is set in this screen, and across the project, through a call named `r1` whose meaning is unclear from the name. Calls should read as what they do, replacing an adapter's items, so the screens are easier to follow and maintain.

Here, `r1` is called twice. It fills the carousel's `RecImageAdapter` with `recommendList`, and it refills the grid adapter with `p.data` when `recommendResult` succeeds. From how it is used, `r1` takes a list and swaps in the adapter's contents. I am switching both calls to `setList`, the descriptive name for that same operation. The same rename is happening in the other screens and dialogs that use these adapters, alongside clearer names for popup lifecycle and show calls. I still need to confirm that the adapter base class exposes `setList` with the same replace behaviour and nullable-list handling before relying on it.

I am leaving behaviour alone. Failed results still skip the update, so the grid keeps what it shows. `carouselLayoutManager.D(position)` is also unclear, but it is outside this rename. A test should pin that a successful result replaces the grid items and a failure leaves them.